The notification switch preference's saved-state creator pulls in the app.util3 compat helpers only to pick a class loader. The support package should stop depending on app.util3 so it builds without it, while the preference's state still restores after process death and configuration changes.

Right now SavedStateCreator rebuilds NotificationSwitchPreference.SavedState from the parcel and passes CompatUtils.getClassLoaderOrDefault(SavedState::class.java) as the loader. That one call is the creator's only reason to import app.util3. The support package is being untangled from other modules, and PhenomenonSavedStateCreator is also moving its fallback from BaseApplication to LApplication. So I want the loader to come from the class itself: SavedState::class.java.classLoader.

I could copy the PhenomenonCard approach and fall back to LApplication.instance.classLoader when the loader is null. But that ties this creator to the application singleton too. Passing the nullable loader directly only works if the SavedState constructor accepts a nullable ClassLoader, so I need to check its parameter type. I also need to check how it reads the superclass state when the loader is null. For app classes the loader is normally non-null, so in practice that case should not come up. A test should parcel and unparcel a SavedState and assert that the checked state and the superstate both survive the round trip.